The newsfeed sometimes shows broken rows, and it can act up during fast refreshes. Only the first post with a zero post id or zero author id is dropped from a loaded page, so further bad posts still reach the list. Overlapping loads can also tangle the adapter's items. On top of that, continuation pages that carry no stories switch long-click back on even when stories are showing. Each page should come through clean, and the long-click setting should change only when a response actually brings stories back.

Right now the filter in the load path calls indexOfFirst once and removes that single match under an `if`. Any second post with `post_id == 0` or `from_id == 0` survives, gets laid out by layoutPostTreeInContext, and ends up in the adapter. I'll turn the `if` into a loop that searches again after each removal, so it stops only when no invalid post is left. removeAll with the same predicate would also do it. Looping keeps the current shape of the code, and page sizes are small enough that the repeated scans don't matter. On Main, the clear-and-append of `adapter.items` is not guarded. If a refresh and a continuation finish close together, one can clear while the other appends. I'll wrap the clear and addAll in `mutex.withLock`. I still need to check that `mutex` is declared where this class can reach it and that nothing else holds it in a way that could deadlock.

In the stories handling, `noStories` is true both when `stories` is null and when it is empty. So a continuation page without stories sets `enableLongClick` to true even though stories are on screen. I'll assign it only when `stories != null`, which mirrors how the cache is left alone. An empty but non-null list still turns long-click on. Tests should cover a page with several invalid posts in a row, a refresh racing a continuation, and a continuation that has no stories.